JKTextView has three problems. The view keeps running its per-draw truncation after it leaves the window, and re-adding it can make that work run twice. Re-applying the max-line setting resets the text even when nothing has changed, which causes needless relayout and redraw. Remote images in HTML content are cached by file name alone, so two different URLs that end in the same file name share one cache file and can show the wrong image. Truncation should follow the view's attach state, text should be reset only when it actually differs, and each image URL should get its own cache file.

In the two- and three-argument constructors, the view adds an anonymous OnPreDrawListener to its own ViewTreeObserver. That listener calls ellipsizeText() and returns true so the draw goes ahead. Because no reference is kept, the listener is never removed. It is registered before the view has a window, so it rides along with whatever observer the view ends up merging into. After the view is detached, nothing unhooks it. If the same view is detached and attached again, it is unclear whether the listener gets dropped or doubled. I want one listener per attachment, tied to the view's lifecycle.

So I keep the listener in a field, preDrawListener, and assign it inside the existing addOnPreDrawListener calls so both constructors share the behaviour. In onAttachedToWindow I remove it and then add it again on the current observer. The remove-first step makes re-adding idempotent when the constructor's registration has already carried over. In onDetachedFromWindow I remove it before calling super. The null check keeps the one-argument constructor as it is: it registers no listener and truncates only on first draw.

In the max-lines path, when getLineCount() does not exceed maxLines, the code calls super.setText(getText()) unconditionally. Setting text requests layout and invalidation. Combined with a listener that truncates before every draw, this is probably a source of redundant work or churn. I only reset when the string from super.getText() differs from getText(), which probably returns the untruncated content. That way, text that is already whole is left alone.

The image cache path today is the cache directory plus everything from the URL's last slash onward. Distinct URLs with the same file name collide. I prefix the file name with Integer.toHexString(source.hashCode()) and an underscore, under an explicit cache/ directory. This keeps the original file name readable and still separates URLs. A hash collision is possible but unlikely. A URL ending in a slash now gives just the hash plus underscore, which is still unique per URL. Files cached under the old names will not be found, so those images download once more.

Tests should check that truncation stops after detach and does not run twice after re-attach. They should check that setting max lines on unchanged short text does not reset it. They should also check that two URLs with the same trailing file name resolve to different cache paths.